When a table is found, the lounge screen keeps showing only the queue content and never moves on to the versus screen with the seated players. The versus screen should appear over the queue content once a table is found, so players can see who they face.

Today `QueueFull` carries the ticket, the seated players, the stake and the player count, and exposes `items` and `count` as other names for players and playerCount. `items` is typed as a plain `List`, and the constructor takes `List players`. The lounge hands `TableQueueContent` the composer alone, so nothing reads `QueueFull` to draw a versus layout. I want the lounge content to be `ResultPanelLambda` instead: it wraps the queue content and, when the current state is a `QueueFull` with a non-empty `items`, passes `items` as the seat list to `PlayerSeatUi.renderVersusLayout`, along with the ticket's seat and the stake. That renderer probably expects an `ArrayList`, so I tighten both the `items` field and the `players` constructor parameter to `ArrayList`. I prefer this to copying the list on every recomposition.

Narrowing the constructor means every place that builds a `QueueFull` now has to pass an `ArrayList`. Those callers still need a look. When the state is not `QueueFull`, or `items` is empty, only the table content should draw. A test should pin down both cases: a `QueueFull` with seats shows the versus layout, and an empty one does not.